The live view test for a device stops once the first frame renders and the audio toggle is checked. The screenshot and screen-recording buttons are never exercised, so nothing catches it if they stop saving files to the album or stop telling the user where the file went. The test should press both buttons on the live picture and confirm that a screenshot and a recording are each saved as non-empty files, with their saved paths reported in the tip messages the user sees.

Today DeviceLiveActivityTest launches DeviceLiveActivity for "TG0000000001", calls showSurfaces on the player container, waits until the activity reports rendered and the loading view is GONE, and then moves on to the audio button. The R.id.screen_shot and R.id.screen_record buttons go untested, so a regression in saving media would pass silently. Other tests are also moving toward checking real decoded video, for example through decodedFrames in the playback and message tests, so checking actual saved output here fits that direction.

Saving to the album probably needs media permissions, so I grant READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the application shadow before I click anything. A screenshot taken before the first picture is decoded saves nothing. A single click right after the loading view hides could therefore race, so I click again inside waitUntil until the toast starts with "截图已保存到 ". Then I take the text after the first space as the path and assert that the file has a length above zero. That is stronger than only checking the toast.

For recording I click screen_record once, then wait until frames have been written. I detect that from the activity's own logging: ShadowLog entries under the tag "DeviceLiveActivity_" that mention onDurationUpdate. I would rather not sleep for a fixed time. A second click stops the recording, and I wait for a toast starting with "录屏已保存到 " and check that its file is non-empty. This relies on the toast text holding a single space before the path, and on the log tag and message staying stable. Both are worth confirming against the activity code. I need imports for assertTrue, ShadowLog and java.io.File.